When the settings dialog is opened from the main menu screen's gear icon and the connection check runs, the result icon does not show on that screen's own settings icon. The result should appear on the icon the user tapped, so they can see whether the connection succeeded.

In FragmenMainMenu, the img_setting click listener builds a DialogSozlama with key 2 and a null third argument. With key 2 the dialog writes its connection-check result onto the static FragmenStolMenu.img_setting, not onto any icon it is given. That static field probably still holds whatever icon the table-menu screen last assigned, or nothing at all. So when the check is run from this screen, the result lands on the wrong view, or on no view.

The smallest fix is to assign FragmenStolMenu.img_setting = img_setting just before the dialog is built, which needs an import of FragmenStolMenu. Changing DialogSozlama to accept the target view would be cleaner, but other callers of that dialog would need a look first. A test should open the order screen from the band table list, open settings from R.id.img_setting, and enter the code to run btn_check_connect. It should then assert that the icon now shows ic_wifi_f.